The Kit Shop menu has 9 slots, but the shop caps the number of kits it loops over at 64. When Number_Of_Kits in the config is larger than 9, the menu does not show the first nine kits cleanly. Opening /kitshop should instead show the first nine kits, one per slot, and leave out the rest.

The Kit Shop inventory is created with Bukkit.createInventory(null, 9, ...), so it has nine slots. The code reads Number_Of_Kits from config and clamps it only at 64. It then loops i from 1 to totalKits and builds an item for each kit. With a config value of 10 or more, the loop runs past the last slot. Extra items probably either fail to place or spill over, and the cap does not match the inventory size.

The cleanest fix is to make the clamp match the menu: cap totalKits at 9 so there is exactly one pass per slot. I could derive the cap from inv.getSize(), but a literal 9 matches the literal size in createInventory. Configs with 9 or fewer kits behave as before. A test should set Number_Of_Kits to 10, run /kitshop, and check that the ninth slot (index 8) still holds the expected kit item, here "Locked Kit".